ScrollPickerBinding finds each of its child views through a helper with an unclear name, `a_2.a` from the `d0` package. The other binding classes in the project use different lookup helpers, so the same job is done several ways and this class is hard to read. I want this binding to find its children with the standard AndroidX view-binding lookup, like the other bindings that are moving at the same time. Binding must behave exactly as before: a missing ID still gives the missing-view error, and a view of the wrong class still fails with a ClassCastException.

Today `ScrollPickerBinding` builds itself inside a labelled `missingId` block. For each child it sets `id` to the resource constant, calls `a_2.a(rootView, id)`, casts the result to the expected class and breaks out if the result is null. When it breaks out, `id` still holds the ID of the missing view, which the failure message relies on. The children it looks up include `picker_image` (an `AWImageView`), `picker` (an `AWPicker`), six `LinearLayout` sections, `inputLayout` (an `AWTextInputLayout`) and four `AWTextView` labels. The only odd part is the lookup call. `d0.a_2` has an unclear name and tells a reader nothing about what it searches.

Other bindings, such as `FormBinding`, `DatePickerFormBinding` and `ImageRowBinding`, need the same change. Some of them call `a_2.a` and others call `views.ViewLookup.findChildViewById`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this job. One well-known name across every binding is clearer than two local helpers.

I considered renaming `a_2` or wrapping it in a project-local class with a readable name. That would still leave a private copy of library behaviour to maintain, and `ViewLookup` already shows how that leads to duplicates. Calling the library directly removes the duplication. The shape of each lookup stays the same, so the change touches one import and each call, and nothing else.

The behaviour has to match, and a few details need checking. `ViewBindings.findChildViewById` returns a `View` or null, so the null checks and the `break missingId` flow work unchanged. The casts stay, so a view under the right ID but of another class still throws ClassCastException, as the comment on `picker` says. As far as I know, the library helper searches the root's children and does not match the root view itself. I still need to confirm that `a_2.a` does the same, because if it also matched the root, a layout whose root carries one of these IDs would bind differently.

Other work follows from this. The module needs the viewbinding artifact on its classpath. It cannot be assumed to be there, since `DatePickerFormBinding` and the others do not depend on it yet, so I will confirm it in the build files. Once every binding stops calling `a_2` and `ViewLookup`, those helpers may have no callers left. Whether to delete them depends on a search for any remaining uses. Lookups that do not cast, like the one for `included` in `FormBinding`, just assign the `View` and need nothing extra.

A test should inflate the scroll picker layout, call `bind`, and check that every field is non-null and has the expected type. A second test should remove one ID, or replace it, and check that the error names that ID. When several views are missing, the message names the first one in lookup order, so the test should check that order too. A third test should give `picker` a view of another class and expect a ClassCastException rather than the missing-view message. Running the same checks against the other migrated bindings would show that the switch changes no behaviour anywhere.